Fitting a model in which some parameters barely affect the curve fails with "singular fit" when it should still converge. A typical case is a line plus an exponential transient that has already died away. Those parameters are poorly determined, but the well-determined ones, such as the slope, should still be fitted. Fits that solve normally today must behave the same.

In the Levenberg–Marquardt loop, the damped matrix only scales each diagonal entry of `alpha` by (1 + lambda). An absolute lambda is added only when that entry is exactly zero. When the solve throws `FitException`, lambda grows tenfold and the solve is retried, until lambda passes 1e15 and a `FittingException` is thrown. For a parameter whose curvature is tiny but not zero, damping in proportion to that same tiny value barely helps. The row stays negligible next to the others however large lambda gets, so the retries run out and the fit is reported singular. That is what happens with a transient term like exp(-16·(x+1)).

My plan is to take the largest diagonal curvature of `alpha` in each iteration. Once a solve has failed, I also add lambda times that value to every diagonal entry. This gives the weak directions damping on the scale of the strong ones, so the system becomes solvable at a modest lambda. A flag records that a singular system was met and stays set for the rest of the fit, so later iterations do not fall back into the same failure. Fits that never hit a singular solve keep the current damping exactly. I am adding a scaled lambda to the diagonal, not replacing it, so the zero-curvature case is still handled as before. The new test fits the line-plus-dead-transient model at x = 0, 2, …, 10 starting from slope 1, and checks that the slope comes out at 2 instead of the fit throwing.